The live TV screen test only zaps by numpad and never checks the mini guide, where a tap on a channel row should start that channel. The test should cover picking a channel from the mini guide. It should also confirm that a later restart uses the restart stream of the newly picked channel, not the previous one.

Today the test validates a numpad entry and waits until the player plays the "une" stream. It then taps restart and expects the replay stream's token to begin with the restart URL for "une". Meanwhile, the program guide service in MobileTvManager is moving off the hub's EpgSyncManager, whose getter is going away, onto a directly built EpgServiceImpl. The mini guide probably reads its line-up through that service, so the test should exercise it end to end. A failed construction keeps the previous field value, reports the error and shows the dialog.

I'll add a step after the numpad zap that picks row 1 in the mini guide through a pickInMiniGuide helper, which still needs writing. Then I'll wait for the player to play the "deux" stream. Placing it before restart makes the restart assertion stronger. The expected token becomes the "deux" restart URL with a begin parameter, which proves restart follows the current channel rather than a stale one. The test should pin down that row index 1 maps to the second line-up channel, "deux". It should also pin down that the token prefix matches exactly.